The FCM token-refresh registrar no longer lines up with the reworked push provider factory and push preferences APIs that other push code is moving to. It should still build and keep the same gating: skip registration when push is off or debug is enabled, and refuse an empty sender id.

Right now `FcmPushRegistrar` takes its default provider from `PushProviderFactory.getPushProvider().a()`. What the `.a()` accessor means is unclear. It also reads `pushProvider.senderId` as a property and gates on `fcmSettings.isPushEnabled()`. The other callers are moving to the factory's shared `instance` with a plain `getPushProvider()`: `EcgFcmServerMessages` does, and `GcmPushProvider` now checks `isPushAvailable` as a property and overrides `getSenderId()`. So I'll make this class call the same way instead of wrapping the old shapes. This touches three places: the default constructor argument, the push check in `onTokenRefresh`, and the sender id read.

The `isNullOrEmpty` guard on the sender id stays as it is. It still throws out to the task success listener when the id is empty, and it still works on a non-null `String`. One thing I need to check before relying on it: the old method was named "enabled" and the new property is named "available", and the comment here talks about push being disabled. I should confirm `isPushAvailable` gates the same thing.

Tests should cover three cases:
- When push is unavailable or debug is enabled, `onTokenRefresh` returns without storing or registering the token.
- An empty sender id still throws.
- The default provider comes from the factory instance.